ScheduleNotificationActivity still declares its user field with the UserInfo model and imports ResetNotificationView from an outdated package. The screens that read the stored session are moving to the UserAccount model. This activity should follow, so it compiles against the current model and view locations.

Today ScheduleNotificationActivity keeps its session data in a field of type UserInfo. It also imports ResetNotificationView from app.view. Other screens (SupportActivity, AccountVerificationActivity, PromotionAdapter, DeleteAccountPresenter and TransferBalanceFragment) are switching the type they parse the stored user JSON into to UserAccount. They still read getAuth_key, getContact_id and getVendor_id, so UserAccount probably exposes the same getters. I change the import and the field type here to UserAccount and leave the name userInfo alone. That keeps every later use in this class untouched. In StoreServicesDialog the UserAccount variable is assigned from GlobalState.instance.getUserInfo(), so that getter probably now returns UserAccount too.

The view interface has moved, so the import has to point at views.ResetNotificationView. I still need to check that the class in the new package declares the same callbacks this activity implements. I also need to check any place in this activity that parses JSON into UserInfo.class, because a mismatch there would fail to compile. A build plus a smoke test that this screen still reads the auth key and contact id covers it.